The context-scoped singleton lookups in LeadGenFormValidator and its sibling classes use different accessor names on the per-context property bag. Some call get/put and some call getValue/setValue. Every one of them should use the bag's single property accessor pair, so the scoping pattern reads the same everywhere and keeps compiling against one bag interface.

Inside synchronized (lock), LeadGenFormValidator either reads its cached instance from $ss_propertyBag, keyed by lock, or falls back to the static instance field when the bag is null. If nothing is cached, it builds the validator inside a ContextScope enter/exit pair and stores it back the same way. The bag reads and writes go through get(lock) and put(lock, ...). Other scoped classes use the same shape with different accessor names; KeywordSearchFeedUnitAdapterFactory, for example, uses getValue/setValue. The fix is to move every site onto getProperty/setProperty, which I'm probably aligning with the bag type's canonical API.

Only the two accessor calls change. The lock, the null-bag fallback to the static field, the cast, and the scope enter/exit stay exactly as they are. Other scoped classes need the same edit in the same change, or they'll stop compiling if the old names go away. A test should check two things: two lookups within one context with a bag return the same validator, and lookups without a bag share the static instance.